The hotel's side menu has no tests, and two of its behaviours are wrong. After an owner creates an accommodation, the session is tied to whichever hotel has the highest id, so a hotel that someone else added in the meantime can be picked up by mistake. Also, the owner-only screens (users and hotel configuration) need to deny staff accounts with a clear "Permission denied" message. The session should keep its own hotel, and only the owner should reach those screens. Each menu entry, the guest view, the locks submenu and the colour customizing also need test coverage.

When an accommodation is created from the configuration form, the code inserts the row and then runs "getid" with SELECT MAX(id) FROM establecimientos, then adopts that id as the session's hotel. That only works if nobody else has inserted a hotel in between. In a shared database, that is a real race. The result is that the session quietly switches to a stranger's hotel, and later edits land on the wrong row.

The cause is plain: the query has no tie to the creator. The insert writes admin_id from login._userid, so I can narrow the lookup to WHERE admin_id equals that user id. MAX(id) stays, to pick the newest hotel among that administrator's own. I could fetch the last insert id from the connection instead, but the async query helper is built around named result events, and I'd rather not check whether it keeps the same connection between calls. Filtering by admin_id fits the existing flow with a one-line change. The remaining edge case is an administrator creating two hotels at once, which is not a realistic concern here.

For permissions, the menu needs to know whether the signed-in user is the propietario. At sign-in the user type is already decoded into comfuncs.retryCount and compared against the type constants, so I set login._isowner there when it equals _t_propietario. The users button and the hotel configuration entry can then refuse staff with "Permission denied|You must be the owner of the accommodation to open this". I still need to confirm that every other place that gates owner actions reads the same flag and doesn't recompute it.

The tests go in MenuTest and drive menu_rap directly. For an owner, each entry should start the expected activity: login, about, gwlist, usuarios, checkin and calendario. In the locks submenu, the sort toggle should flip comfuncs.isOnline, store autoRefresh in the keystore and swap its label between "Sort by proximity" and "Sort alphabetically". Lockinit, transferlocks and qrscanner should open from their buttons. For a guest ("H"), the gateway, users, checkin, calendar and locks entries are hidden and settings offers no hotel configuration. The lock-list entry should close the menu and initialize the lock list. A staff user ("S") gets the permission message twice, once for users and once for hotel configuration, and no activity starts.

The hotel-id fix needs two scenarios. In the first, an owner updates the accommodation's name and telephone while a second hotel exists with a higher id. I wait until the database shows the new name, then assert that login._hotel_id is unchanged, login._hotel_telf holds the new phone, and the other hotel keeps its name. In the second, an owner who also has a lock-cloud account and has no hotel in the session is prompted to create one. Answering neutral declines and starts nothing. Answering yes opens the form, and pressing OK must set login._hotel_id to a hotel named as typed whose admin_id equals the cloud user id. That admin_id check is the point, because the fixed lookup depends on it. I add the new id to app.hotels so cleanup removes it.

Finally, I cover menu colour customizing. A long click does nothing while comfuncs._enb_custom is off. With it on, picking FF3366CC stores it under "menu_color" and paints the panel's ColorDrawable in that colour.